The crop screen's save step no longer compiles. It still reads the crop frame and the picture's display matrix through binding field names that the crop layout's binding does not declare. Saving a crop should read the frame and matrix from the views the binding actually exposes.

In doBackground, PicCutSaveCallback reads the crop rectangle from a cropPanel field and the display matrix from an ivImage field on ActivityPicCutBinding. The binding for the crop layout now declares cropView (a CropImageView) and imageView (an ImageViewTouch). PicCutActivity already loads the bitmap into imageView and posts the frame setup on it. So the callback refers to fields that do not exist, and the save path breaks. The sibling callbacks for mosaic and rotate are being moved to their readable binding names in the same way.

The fix is to read getCropRect from cropView and getImageViewMatrix from imageView. Everything after those two reads stays the same: the nine matrix values and the in-place mapRect. Keeping the binding names stable is better than adding aliases. One thing I still need to check is that the save button id the activity tests, tvSavePicCut, matches the layout. A test should crop with a fixed ratio and confirm the saved bitmap matches the framed region.